In the admin train list, if loading the next page fails, the following scroll-to-load-more asks for the page after it, so a page of trains is silently skipped. A failed load-more should retry the same page, so that no entries go missing from the list.

Right now onLoadMore increments pageNum and then calls getData. The onFailed callback only dismisses the progress dialog and stops the XListView's load-more and refresh indicators. So pageNum stays advanced after a failure, and the next load-more increments it again, jumping over the page that never arrived. The simplest fix is to undo the increment in onFailed. I could move the increment into the success path instead, but getData probably reads pageNum to build the request, so that would mean reshaping the call flow. Rolling back on failure is a one-line change.

I guard the decrement with pageNum > 1. A failed refresh or first load, which probably runs with pageNum at 1, then doesn't push the number below the first page. The comments on onLoadMore and onFailed need updating to match. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failure on page 1 leaves pageNum at 1.